The gift flight animation in GiftAnimationView2 picks its random start height, fallback end x and path duration through opaque helpers and range types (h14, es2, jf5.a, fm.U, fm.T). This makes it hard to tell what is being drawn or which bounds apply. Please express these random picks with the standard Kotlin range and random-number types. The spread, the default x across the screen width and the duration formula must stay the same, so the code can be read and checked against the comments.

The animation draws three random values. One is a start y offset over a long range from 0 to toPixels(200), drawn with fm.U and a generator held in an if5 variable fetched from jf5.a. That generator is never passed to the draw, so the draw uses whatever fm.U uses internally. Another is a fallback endStartX, taken by fm.T over an es2 progression from 0 to screen width with step 1, used when endStartX is not above zero (which also covers NaN). The third is an extra duration over 0..halfDuration added to halfDuration. The names hide what they are. h14 behaves like a LongRange and es2 like an IntRange with explicit step, and other code already treats es2 as an IntProgressionBase.

I'm switching to LongRange, IntRange and Random.Default, and drawing each value with RangesKt.random(range, random). The one Random instance is passed explicitly to every draw, so no hidden generator remains. IntRange's two-argument constructor implies step 1, which matches the old es2 form. The random overloads for Kotlin ranges include both endpoints, so I need to check that fm.U and fm.T were also inclusive. I also need to confirm the old helpers throw the same way on empty ranges. halfDuration of 0 still gives a valid single-value range.

The imports for kotlin.random and kotlin.ranges have to come in. Related call sites elsewhere are moving to the kotlin types too. A test should check that the start y stays within screenHeight plus 0..200dp. It should check that the fallback x lies in 0..screenWidth when the target is zero, negative or NaN. It should also check that the path duration falls between halfDuration and twice halfDuration.